The position row view is out of step with the rest of the trade-record code. It still fills its two-column detail items through "primary/secondary" setters, while the order row view fills the same item type through left/right setters. It draws its header, time, comment, prices and profit through helper names that no longer match the shared record view. It also builds its comment label with a separate string-join helper. The position view should use the same vocabulary as its sibling views so the two read alike and the module builds, while positions look exactly as they do now.

Today the position view builds its expandable detail lines from DualValueRecordItem objects. Each one is filled with setPrimary for the left column and setSecondary for the right. The first row holds the "#id" and, when openTime is positive, the open time. The next rows pair SL with swap and TP with commission. When commission_fee is non-zero there is an extra row with only the right slot set. The comment label is built with StringConcat.concat. The draw routine calls drawHeader, drawTime, drawComment, drawHeaderDetails, drawPrices and drawProfit from TradeRecordView, and passes the price text through BuilderUtils.appendAll.

The need is consistency. TradeOrderView fills the same DualValueRecordItem with setLeft and setRight, where it used to use setFirst and setSecond. It builds its comment label with Errors.concat. That leaves two naming schemes for one two-slot item across sibling views. The helpers this file calls probably no longer line up with what the record item and the base view expose now. I should confirm against DualValueRecordItem and TradeRecordView that setLeft/setRight and drawTitle, drawRightText, drawEllipsizedText, drawLabel, drawBottomText and drawCenteredRightText are the current names. I also need to check that their parameter lists match the calls I make. Naming by screen position (left, right, title, label, bottom, centred right) describes what each call does better than naming by content such as "time" or "profit". For example, the same right-hand text slot shows both the open time of a balance row and the close time.

I could add old-name forwarding methods to the base classes. I prefer moving this view onto the shared names, because the sibling view already has, and aliases would keep two vocabularies alive. For the price line, I considered keeping BuilderUtils.appendAll. But drawBottomText takes a plain String. Chaining append calls on the existing StringBuilder and calling toString is simple and drops the dependency. The builder is cleared with setLength(0) just before, so reuse stays correct. The result is still the open price, a space, TradeRecordView.arrowSymbol, a space, and the close price.

Behaviour must not move. The balance branch for types above 1 still draws the type as the title. It adds the open time only when openTime is positive, and the comment only when it is non-null and non-empty. For trades, the width returned by drawTitle for "symbol, " still feeds drawLabel so the type and volume text starts after it, with the same colour. The close time is drawn only when closeTime is positive. The profit colour choice between the green and red colours is left alone. The commission-fee row keeps its empty left slot, so I should check how DualValueRecordItem renders a row whose left side was never set. It should behave the same way it did with setSecondary alone.

Other places need a look too. Any remaining caller of setPrimary/setSecondary or of the old draw names elsewhere would break if the old names are gone. The same goes for StringConcat, now that Errors.concat is used for the comment label, and for BuilderUtils.appendAll if this was its last user. I should search for those before deciding whether anything else goes.

A test should pin the rendered output, not the call names. The first detail row should read "#" plus the id, with the open time shown only for a positive openTime. The SL/swap and TP/commission pairs should land in the left and right columns. The fee row should appear only when commission_fee is not 0.0, and only on the right. The comment label should be the localised comment string followed by ":". The price line should be "open arrow close" with single spaces. For balance positions, the time and comment should appear only under their existing conditions.